SDK version checks compare against bare integers such as 34 and 26. Readers must remember which Android release each number means, and that makes these branches easy to misread. The checks should express the same thresholds through the named Android version codes, with behaviour unchanged.

In SdkDelegateFactory, the selection reads SdkVersion.sdkInt. It returns SecureRandomSource only when the value is non-null and below 34, and ThreadLocalRandomSource otherwise. The null branch exists because SDK_INT sometimes cannot be read. The logic is correct, but the literal 34 says nothing about which release it is. I want to replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which requires importing android.os.Build here. The constant's value is 34, so the strict less-than stays exactly as it is. The null guard and the comment also stay. I am not switching to Build.VERSION.SDK_INT directly, because the factory deliberately goes through SdkVersion to handle the unreadable case.

The same cleanup applies to RemindAlarmReceiver. There, the notification channel check against 26 becomes Build.VERSION_CODES.O, with >= kept. Tests for the factory should pin down three cases: 33 gives SecureRandomSource, 34 gives ThreadLocalRandomSource, and null gives ThreadLocalRandomSource.